The ECG scanning chart has two visible problems. When the patch reports a QRS at a negative offset, meaning a beat that fell in samples already queued from the previous pack, the marker lands on the wrong sample: an offset of -1 should flag the most recently queued sample but flags one near the oldest end of the queue. Also, when the chart's height is wrap_content, it does not take its own desired height (the new test expects 128 px) and reports the parent's limit instead. Beats should line up with the trace and the chart should size correctly.

In addEcgPack, when samples are still pending, the code walks pending.toList() with forEachIndexed and sets qrs on any sample whose index i satisfies pack.qrs.contains(-i). The index counts from the head of the queue, the oldest sample, so -1 matches the second oldest sample and an offset of 0 even matches the oldest. The offsets are really relative to the end of the queue, where the new pack starts, so the check should be i - pending.size. That maps the last queued sample to -1 and earlier ones to -2, -3 and so on. Separately, onMeasure calls setMeasuredDimension with the resolved size and then calls super.onMeasure. The super call sets the measured size again and replaces ours, so under AT_MOST the chart probably ends up with the spec's size. Calling super first and our own setMeasuredDimension and setBounds afterwards keeps our values.

The QRS marking reads the queue while the render thread in run() polls it. If a sample is taken out between the snapshot and the marking, the offsets shift and the wrong sample is flagged. So I make addEcgPack, draw and resetChart @Synchronized and wrap the polling loop in run() in synchronized(this). The lock covers only the drain of the queue, not the wait between frames, so the thread does not hold it while idle.

I want two tests. One measures the chart with a width of EXACTLY 400 and a height of AT_MOST 1000 and expects 400 by 128. The other sets the private running flag through reflection so the thread probably does not drain the queue. It adds one empty pack, then a pack whose qrs is -1, reads pending through reflection, and expects exactly one flagged sample, at index channelLength - 1.